In CloudDetailRecord, the last field of the "#D" detail record holds a file size, but the code calls it a path. That misleads anyone reading or building these records. The field and constructor parameter should be named for what they hold, and the output format must not change.

CloudDetailRecord takes a package name and a second string that format() appends as the final field, after the ";O;;" marker, the package name and a run of empty slots. Today the class calls that value `path`. The value that belongs in that slot is a file size, so the name is wrong. This is a naming problem, not a logic bug. I'll rename the field and the constructor parameter to `fileSize`. Neither the field order in the string nor the constructor signature changes, so output is byte-for-byte identical. The value stays a String. Parsing it into a number would add conversion and formatting choices that the record format doesn't need. CloudRecord and ScanTask get the same kind of clarity rename.

Callers don't need to change, since the parameter position stays the same. I should still check each call site to confirm it really passes a size and not a path, because a mismatch there would be a real bug that the new name would hide. A test should build a record with a known package name and size and assert that format() ends with ";;;;;;;;;;" followed by the size. That pins the layout against accidental reordering.